Sync status and read-status requests still go through the app's own JSON request class, while the login code is moving to Volley's standard JsonObjectRequest. Sync should use Volley's standard request too, so both paths behave the same and the in-app duplicate can eventually be retired, with the same POSTs as today.

Right now `requestSyncStatus` and the read-status lookup each build a JsonObjectRequest with method 1, a URL from `LoginUrlBuilder.buildReadParams`, a null body, and the pull-sync or read-status listeners. The class comes from `com.jaldato.newcomics.api`, not Volley. Switching only the import is not enough. Volley's JsonObjectRequest probably has more than one five-argument constructor, where the third argument is the body, either as a JSONObject or as a String depending on the version. A bare null would then be ambiguous and fail to compile. Casting to `(JSONObject) null` picks the JSON-body constructor and keeps the no-body meaning. I still need to check that JSONObject is already imported in this file.

I keep the method code and listener wiring unchanged, so only the request type changes. The login manager makes the same import switch. Other callers of the in-app class, and its removal, still need a look. Volley's class may set content type, encoding or retry policy differently from the in-app one. A test should check that each request is a POST to the built URL with an empty body, and that success and error reach the existing listeners.